The profile screen's code uses local names that say nothing about what they hold. The parsed response's "data" object is called `array` even though it is a JSON object. The nested "info" and "kf" objects are `object2` and `obj2`. The `fetchData` and `onCreate` parameters are named `cacheKey` and `paramBundle`. This misleads anyone who reads or changes the parsing. I want these names to describe their contents and to match the parameter names used in the other screens. Behaviour must not change: the same fields are read, the same values are displayed, and errors are handled the same way.

Today, when the info request (requestId 24) succeeds and `result` is "0", the result handler reads `object.getJSONObject("data")` into a variable named `array`. It then takes `info` from that into `object2` and reads nickName, bankName, bankNO, bankUser, weixin, phone, face, invite, totalProfit, surplus, todayProfit and yesterdayProfit. Later it takes `kf` from the same data object into `obj2` for wx, wxnick and wxqr. None of these names says which part of the response the variable holds, and `array` is wrong outright because the value is a JSONObject.

The cause is plain naming, so the fix is plain renaming. `array` becomes `dataJson`, `object2` becomes `info` to match the key it comes from, and `obj2` becomes `serviceJson`, since the existing comment already describes "kf" as the support contact. I am not restructuring the parsing. I could have pulled the field reads into a model object or a helper, but that would change the shape of the code beyond what is needed and would make it harder to confirm that the behaviour is unchanged. Every getString call keeps its key and its order. The weixin null and empty check, the money formatting through `StringUtils.formatMoney(Double.parseDouble(...))`, and the Glide loads all stay as they are.

The method parameters need the same treatment. `onCreate(Bundle paramBundle)` becomes `savedInstanceState`, the conventional Android name, and is passed straight to `super.onCreate`. For `fetchData(int requestId, String cacheKey)` I am using `type`, because the sibling activities are moving their second parameter (`url`, `urlParam`) to `type` as well, and a shared name across overrides of the same callback is what I want. The body of `fetchData` only switches on `requestId`, so nothing reads that parameter here. Renaming it affects only callers that document it, and none bind by name in Java. Before settling on `type`, I still need to check how the base class or interface declares and uses this argument, so that the new name does not misdescribe it.

The edge cases are only about getting the rename right. `info` must not clash with any field or other local in the handler. In the part I am changing, the name `info` is used only for the inner object, but I will check the rest of the method and the class fields. `dataJson` must replace every use of `array`, including the later `kf` lookup, which also reads from that object. Any reference I miss would fail to compile, so the compiler covers most of this risk. The same renames belong in the other activities that name their record loop variable `jsonLesson` or `zfbItem`, and in their `onError(..., int what, ...)` parameter, for consistency.

No new behaviour needs a test. The useful check is a regression test on the parse: feed a success response that includes an info block with "null" for weixin and a kf block, then assert that nickName, the bank fields, balance, avatarUrl, inviteCode, serviceWx and serviceQrUrl come out unchanged and that weixin becomes empty. A non-"0" result should still take the message path.